When a professor object is passed between screens through a Parcel, the "about" text and the experience value come out empty on the receiving side. Both should survive the round trip, so the detail screen shows the professor's full profile.

Right now writeToParcel in ProfessorData writes teacherId, teacherName, teacherProfileImage, teacherQualification and then profExpertInSubject as an int. The Parcel constructor reads them back in that same order. profAbout and experience exist as fields but are never written, so any ProfessorData sent through an Intent or Bundle arrives with those two null. That is why the profile looks incomplete after navigation.

I'll write both as strings right after qualification and read them back at the same spot, before the subject int. The read order must match the write order exactly or every later field gets shifted, so I'm also updating the comment that states the order. A null profAbout or experience is fine, since writeString and readString handle null. A test should parcel a fully populated instance, unmarshal it, and check that every field matches, especially profExpertInSubject, which comes after the new strings.